On the main screen's home tab, if the first load of the featured bid fails as it does with no network, the user sees the no-network retry layout. Tapping retry should load again, hide the retry layout and bring the page back, showing the "no open bid" state when nothing is open. When the user later leaves the app and comes back, the tab should load again and show the current open bid instead of stale content. Today this path is untested, so a regression would leave users stuck on an error or out-of-date screen.

The home tab of `MainActivity` fetches the featured bid from `ApiUrls.firstBorrowUrl`. On failure it shows `layout_no_network`. On success it shows `home_page_scrollview` with either `layout_has_biao` or `layout_no_biao`. I want a test in `StartTest` that walks the whole recovery path. The app code behind the retry click and the reload on return still needs a look, and probably needs fixing alongside, so the test should describe what the user sees and not how the code gets there.

To make the first load fail like a real network failure, I point `firstBorrowUrl` at the same path on a local port where nothing listens. I add a helper `unreachable` to `ScreenTest`. It opens a `ServerSocket` on port 0, notes the port, swaps the fake server's base URL for that address, and closes the socket. The request then fails at connect time, which is closer to "no network" than an HTTP error status from the fake server. An error status might go down a different callback. Stopping the fake server would also break every other request the screen makes. `firstBorrowUrl` is a mutable static, so I restore it in a `finally` right after `setup()` and `settle()`. Otherwise later tests would inherit the broken address. There is a small chance the freed port gets reused, which I accept.

For the retry I want the "no open bid" branch. I set every tender in `server.state().tenders` to status 3, which I take to mean not open. I save the old statuses first and put them back in a `finally`. After `retry.performClick()`, I `waitFor` the scroll view to become visible, then `settle()`. Then I check that the retry layout is `GONE` and `layout_no_biao` is `VISIBLE`.

Finally I drive the controller through pause, stop, restart, start and resume, with the statuses restored. The test then pins down three things: `layout_has_biao` is visible, `layout_no_biao` is gone, and the third tender's name is on screen. That proves returning to the screen triggers a fresh load and does not keep showing the earlier no-bid state.